In field-by-field scanning, when the region of interest moves to a new element, the overlay animates the shown region over 500 ms. The callback that should run when that animation finishes is referred to by an unclear name with no usable definition, so the code does not build cleanly. Once the animation ends, the element's real scanning region should be applied and paused scanning should resume. Without this, scanning may stay paused or use the wrong region.

When an element has a ROI overlay view, the controller calls mRoiOverlayView.setScanningRegionAnimated with the shown region, a 500 ms duration and a callback. It is meant to apply the real scanningRegion and resume scanning at the end. The callback is created as FieldByFieldOverlayController$9, whose name is unclear and probably has no proper definition in the project, so the RoiOverlayView.RoiAnimationCallback contract has no real implementation. When no overlay view exists, the else branch already sets the region directly on llIIIlllll. I plan to add a public static nested class inside the controller that implements RoiOverlayView.RoiAnimationCallback. It holds the controller and the target Rectangle, and I instantiate it at the call site. A static nested class with explicit fields keeps the captured state visible, instead of relying on an unclear synthetic name.

In onAnimationFinish, the class first checks getRecognizerRunnerView(controller). It does nothing if that is null, because the runner view may be gone by the time the animation ends. Otherwise it calls setScanningRegion(scanRegion, true) on the camera runner view and resumeScanning(true) on the scan runner view. I still need to confirm these static accessors exist and return the same underlying view. Otherwise the null check guards one object but not the two it actually uses. A test should check three things. After the animation finishes, the real scanningRegion is applied, not the shown region. Scanning resumes exactly once. With a null runner view, nothing is called.